The unfinished-order screen has no test covering cancellation. A tester or user who taps the cancel button on an unpaid order should first see a confirmation dialog. Only after confirming should the app ask the backend to cancel that specific order. Today nothing checks this flow, so a regression could cancel orders without asking, or send the wrong order number, and nobody would notice. We want test coverage proving that the confirmation appears and that confirming cancels the displayed order.

The existing tests in UnfinishedOrderTest start the fake Backend, open UnfinishedOrderActivity with a canned ORDER answer, and wait until "Nordhafen Busbahnhof" appears. They then check that the details layout is visible and the no-result view is gone. None of them touches the cancel path behind the button R.id.noorderpaymoney. I want a test that clicks it and grabs the dialog via ShadowDialog.getLatestDialog(). It should assert the dialog is showing, then tap the "确认" text inside the dialog's decor view using CoachViews.findText.

After confirming, the test should wait with Backend.idleUntil until a request to "order/cancelorder0" has been recorded. It should then assert that the request body contains "orderno=CO-77", so the cancel targets the order on screen and not some default. Checking the body, and not just the endpoint, is the point. Reading it through getBody().readUtf8() consumes the buffer, so I read it only once.

One likely snag is that the activity or the dialog code probably checks app state that is normally set when the app launches through its logo page. Without it, the screen may redirect or bail out. So setUp should call AppState.getInstance().setStatus(1), with a comment saying why. That probably needs checking against what the real status values mean. This also changes setup for the existing tests, but it matches the real launch path, so it should not hurt them. No production code needs to change for this.